Many lazily cached view lookups, in the banner view, its image view holder and similar holders, activities and custom views, take the result of findViewById as if it could never be null. A missing ID should fail at once and clearly on first access, not slip through as a platform-typed null. The wish is that this be consistent across the codebase.

Today bannerItemView in BaseBannerView and imageView in BannerImageViewHolder are lazy delegates over findViewById, declared as the non-null types Banner and ImageView. findViewById comes from Java and is probably annotated nullable on newer SDKs. That means the assignment either triggers a nullability warning or stands on an unchecked platform type. If the ID is missing from the inflated layout, the null may only surface later and far from its cause. Adding !! inside each lazy block makes the non-null assumption explicit. It fails with an NPE on first access to the property and leaves the declared types unchanged. I prefer this to making the properties nullable, which would force ?. at every call site even though these layouts always contain the views. The same one-token change goes to every other lazy lookup across the project, including FloatGuideView, PayResultActivity and the various view holders. A test should inflate each layout, confirm the lookups resolve without throwing, and check that a missing ID throws right away.